The all-daily-sets list screen is out of step with the rest of the app. Its view model factory returns the premium manager instead of the word-sets view model. It still uses the old home navigation and dialog types and the adapter's old callback name. When the user scrolls near the end, the page limit should grow and the list should reload with more sets. Right now a larger limit does not trigger a new load.

Right now AllDailySetsFragment builds its ViewModelFragment from AppComponent.getInstance(it).getPremiumManager(). That is not a WordSetsViewModel. I'll switch it to the activity-scoped ActivityComponents.get(it).wordSetsViewModel(). The home navigation types have also moved to MainScreen: MenuActionProvider now implements MainScreen.Tab.TabItem. I'll import MainScreen aliased as Screen so the fragment's Screen.Dialog references keep compiling. The speaking evaluation dialog now lives under Dialog.ActionDialog rather than Dialog.Evaluation. The adapter's callback is now onBound instead of onLoadMore, so the named argument has to follow it. Its body still raises the page limit once pastVisiblesItems reaches totalItemCount minus 2.

The view model's limit used to be an AtomicReference, so raising it never told anyone. It is now a BehaviorSubject<Integer> starting at 60, exposed through getLimit(), and load() re-queries on each change when no set id is given. On the fragment side I'll add a small private update extension that just calls onNext. The scroll callback then probably reads as setting a new page size rather than a raw emission. That is a bit nicer than calling onNext inline.

One edge case: the callback fires on every bind near the end, so it may push the same or a growing value repeatedly. That could cause extra reloads and still needs a look. A test should check that scrolling within two items of the end emits a larger limit and that the list reloads. It should also check that the fragment obtains a WordSetsViewModel.